The installer's UI tests repeat the same low-level event-thread plumbing everywhere. Several tests end with an empty `SwingUtilities.invokeAndWait` whose purpose goes unexplained. The folder-change test spells out the whole chooser sequence twice: open it, find the `JFileChooser`, set a file, approve or cancel, then wait. The two copies differ only in which folder is used and whether the choice is approved. This makes the tests hard to read and easy to get subtly wrong when new cases are added. The tests should say what they mean in one line each and keep the same behaviour and assertions.

Right now, `exitDisposesFrame`, the successful install test, the missing-Forge test and the error test all call `SwingUtilities.invokeAndWait(() -> {})` after a click or after `closeMessage()`. They then check frame state or files. The empty runnable is there because closing a modal dialog or clicking a button hands control back to a handler on the event thread. Until that handler finishes, the frame may not be disposed and the mods folder may not be written. Nothing in the code says this, so to a reader the line looks like noise that could be deleted.

`changeFolderTakesOnlyApprovedChoice` is worse. It clicks `ButtonPanel.directory`, finds the `JFileChooser` inside `dialog()`, sets the selected file on the event thread, then approves or cancels, then flushes the queue. It does all of this twice, once for a chosen folder and once for a clicked folder that must be ignored. The variables `chooser` and `again` exist only to keep the two copies apart.

I want two small private static helpers next to `start`, `click` and `find`. The first is `idle()`, which wraps the empty `invokeAndWait`. Its doc comment will explain that it waits for the handler a closed dialog returned to. The second is `choose(File, boolean approve)`, which opens the chooser, selects the folder, approves or cancels, and then calls `idle()`. Someone might think of spreading a wait into `click` itself. That would not work: `click` opens a modal dialog, and the test has to interact with that dialog before anything settles, so a wait inside `click` would block or race. Keeping the wait explicit at the call sites preserves the current ordering exactly.

The order has to stay the same. `setSelectedFile` and the approve or cancel call still run inside one `invokeAndWait`, and the flush happens after it. For the cancel case, the folder is still set before cancelling. That is the point of the test: a selection that was made but not approved must not change `ButtonPanel.path`. The second folder no longer needs its own variable, because it is only passed in. `temp.newFolder` still creates it, so the chooser still sees a real directory.

No production code changes. The assertions stay identical: the path equals the first chosen folder after both approve and cancel, the frame is not displayable after cancel, success and error, and the frame is still showing after the Forge warning. I will check that every remaining bare `invokeAndWait(() -> {})` in the file becomes `idle()`, so a single idiom is left. Then I will run the suite to confirm that the timing behaviour has not changed.